Several screens come up wrong at start-up. The back buffer has portrait proportions, but the layouts it is handed to assume a wider-than-tall screen. The value and cost tables that the screen reads are loaded into the wrong fields, so lookups return wrong numbers or hit empty fields. Stage setup and the path/cell screens read the wrong tables. The speed and stake sliders neither start at the current setting nor save the chosen one. A bonus state also seems to be switched on at launch. Everything should load into the right fields so that screens show real data and settings stick.

The start-up block creates the back buffer as 240 wide and 320 high and passes it to ScreenBase.setBackBuffer. The layout code in ScreenBase clips and draws against the item rectangles, and those are probably sized for a 320 by 240 landscape screen. I need to swap the dimensions and fix the comment so it says the same thing. In the no-language branch, bonusActive and bonusFired are both set to true at launch. Nothing in that branch appears to need a bonus running, so it is probably a leftover that puts the game into a bonus state at boot. I will drop those two assignments and check any code that reads them.

The table loading is the larger problem. The readObject calls for ids 19, 4, 5, 3 and 21 store their results in heldSymbols, hitTable, awardTable, cumulativeWeights and bonusKinds. The code that actually reads these tables uses different names. lookupBaseValue reads baseValues, bonusKinds and bonusSources, and its own comment names baseValues, bonusKinds and bonusSources. I will make the readObject calls fill itemCosts, costs, costValues, bonusSources and baseValues. lookupBaseValue then needs to read itemCosts for indexes 8 to 15. Index 18 still lands on bonusSources[2], as the comment says. One thing still needs a check: whether anything else reads the old five names, or whether they become dead.

initStage has the same kind of mix-up. The deck values for seat slots 3 and 5 read rankBytes and pairRanks, while the other slots read the per-profile and per-style buffers. They should read progressBuffer and optionsBuffer, and the combo comment should name optionsBuffer. tierLimits is currently created as an empty array of 7 ints, and layoutMargin is then taken from tierCounts[layoutHeight]. I will load tierLimits from object 2 and take layoutMargin from it. That way the doc comment no longer needs tierCounts as a precondition, and I will update it. The cell text, value and extras helpers and refreshSelection2 index pathTargets by (wheelResult << 2) plus an offset. They should index pathPoints.

The sliders are mostly a field-assignment problem. Case 29 sets the knob range to keyMap.length - 1, so dragOffsetY is an index into keyMap. The screen-5 default stores keyMap's last element in it, and it should store keyMap.length - 1. In the slider setup, the fields that updateSliderLayout reads do not match what is written. I will assign the sheet/cell pair to knobWidth and knobHeight, the travel to sliderMin, the start to sliderHeight, the lower bound to sliderMax, the upper bound to sliderValue, and the current setting to knobX, with sliderStep set to 1. I still need to confirm this mapping against updateSliderLayout and the key handler before committing to it. Case 31 currently starts the knob from sliderStep, which was just set to 0. It should start from layoutHeight.

On change, case 30 writes splashTimer and case 31 writes layoutMargin. Writing layoutMargin directly skips the tier lookup, and the next stage setup overwrites it anyway. The stored settings are blinkSpeed and layoutHeight, so those are the fields the handler should write, and the string ids 2096 and 2093 should be offset by them. I am keeping the tier lookup in initStage as the single place where layoutMargin gets derived, instead of having the slider compute it. Edge cases: layoutHeight of -1 still leaves layoutMargin alone, and object 2 has to hold at least as many entries as the slider's top value.

Tests should cover the following. The back buffer is 320 by 240. lookupBaseValue returns non-null data at 0, 8 and 18. After stage 2, with layoutHeight set, layoutMargin equals tierLimits[layoutHeight]. Entering screen 5 sets dragOffsetY to keyMap.length - 1. Opening slider 31 places the knob at the current layoutHeight. Moving sliders 30 and 31 updates blinkSpeed and layoutHeight along with their labels. Booting without a language choice leaves no bonus active.